In the city-alert subscription code, the set and array that collect the cities' keys for the server request are named as if they held country codes. The values are actually each city's key, taken from getKey(). The misleading names make the upload logic harder to follow and invite mistakes. The variables should be named for what they hold, with the request sent to the server staying exactly the same.

When the alert list is sent, the code loops over cityList and builds a JSON object for each city. It also takes city.getKey() and adds it to a HashSet named countryCodes. Only when Set.add returns true, meaning the key is new, does the key go into countryCodesArray, so that array holds each distinct key once while jsArray gets every city. Nothing in the loop touches a country code, only the city's key, so the names mislead. I'm renaming them to cityKeys and cityKeysArray and updating the comment to match.

I'm deliberately not changing the "countries" body parameter name. The server probably expects that field as it is, and renaming it would break the request. Only the local identifiers change; the value sent under "countries" is still the deduplicated key array serialized with toString(). This is a pure rename, so the behaviour has to stay identical. Duplicate keys still collapse to one entry, first-seen order is kept because the JsonArray is filled inside the loop, and an empty cityList still yields an empty array. A test can pin this down by building a city list with repeated keys and checking that the "countries" parameter contains each key once and "cities" contains every city.